The Robolectric UI tests each keep their own small copies of the same user steps. The settings tests have a private "tab" that is the same as the notifications tests' "tap". Other suites borrow sign-in and sign-up from the notifications test class, and each file clicks through dialogs and waits for loading in its own way. When one screen changes, several copies have to change with it, and the tests read unevenly. I want the user-level steps (tapping, reading visibility, logging out, and so on) written once and shared by every suite. The settings tests should then use them and cover exactly what they cover today.

Right now the settings test defines two private helpers. `tab(from, id)` clicks a view and returns `Host.next(from)`. `shown(activity, id)` checks for `View.VISIBLE`. The logout test then clicks `layLogout`, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and calls `Host.idle()`, all inline. `assertPage` also opens each bundled page by clicking the row and calling `Host.next` by hand, so it doesn't use `tab` either. Meanwhile `NotificationsTest` has a public `tap` that is byte-for-byte what `tab` does, plus `signIn` and `signUp`. `ChallengesTest` imports those statically from `NotificationsTest`. One test class is acting as a helper library for the others, and each suite still carries its own helpers on top.

The underlying problem is that nothing owns "what a user does on a screen". `Host` already covers the host's side: starting the next activity, going back, idling and waiting. The user's side is scattered. So I'm creating a `User` class in the `com.velbero.moola` package next to `Host`, holding the shared steps: `tap`, `tapRow`, `back`, `type`, `text`, `shown`, `loaded`, `submit`, `save`, `signIn`, `signUp`, `newAccount` and a logout step. Every suite will pull them in with a static wildcard import. I considered leaving the helpers in `NotificationsTest` and just importing them into `SettingsTest`, but that deepens the odd coupling between test classes. A test's imports shouldn't break because another test was edited. A neutral class, named for its role, is the cleaner home.

For this file, `tab` becomes `tap`, the local `shown` goes, and `assertPage` opens its page through `tap(settings, row)` instead of clicking and calling `Host.next` itself. The logout sequence becomes a single `logOut(_settings)`. Its body should probably be exactly the steps I'm removing: click `layLogout`, confirm the latest alert dialog's positive button, and idle. The `AlertDialog` and `ShadowAlertDialog` imports then leave this file. One subtle point is that the assertions after logout still read from the same `_settings` instance. The helper must not navigate away or return a different activity. The rows have to update in place, and the checks rely on that.

Other suites change alongside this. `NotificationsTest` drops its `tap`, `submit`, `signIn`, `signUp` and `text` and uses the shared ones. Its private waits on `progressBar` become `loaded(...)`, and its list click becomes `tapRow`. `ChallengesTest` stops importing from `NotificationsTest`. Sign-up changes shape slightly: the shared form fills first name "Robin" and password "pass123" instead of "Pat"/"secret123". I'll need to check that no assertion depended on the old values. Unused imports such as `EditText`, `TextView` and `Camera` fall away as well.

The edge cases here concern timing and signatures. `Host.idle()` after the dialog click is what lets the preference clear and the rows refresh, so the shared logout step has to keep it. The shared `shown` takes the same arguments as the local one, so the compound visibility checks read the same. I also need to be sure the wildcard import doesn't collide with anything else these tests name, such as `shadowOf` or a local method in any suite that also imports `User.*`.

Nothing in the settings tests' coverage should change. The footer tabs still land on `actMyReceipt`, `actRewards`, `actSettings` and `actScanReceipt`. The rows still follow `putUserID(5)`, logout still leaves `getUserId()` at 0 with Sign In shown and Logout hidden, and the FAQ, terms and privacy pages still load their bundled assets. The tests should pass unchanged in intent.